The HTTP plugin, and several other plugins and tasks that report results to JavaScript, build their callback payloads through helpers with unclear names (f_2.o, m_2.c, f.c0.h_2.B) or through the library's internal EmptyMap type. That makes the cache and download code hard to read and review, and it depends on things outside the standard Kotlin API. The plugins should use the ordinary standard-library map, collection and string functions. Callback payloads and cache-clearing behaviour must stay the same.

In HttpPlugin, a cache hit wraps a single Pair("localPath", path) with f_2.o and passes it to JsInterfaceManager.callJavascript. The clear-cache command answers with m_2.c. The cleanup loop deletes a file only when f.c0.h_2.B(name, cachePrefix, false, 2) is true. From how they are used, these look like "map of pairs", "empty map" and "starts with, case-sensitive". I'm treating the trailing 2 as a defaults mask for that last call. That reading is an inference, so I want to confirm the behaviour before relying on it. The same helpers, plus EmptyMap.INSTANCE, appear in PlayerWrapper, DurationLoadTask, ClearCookiesTask, ToastTask, KeepScreenOnTask and DownloadCompleteHandler. It makes sense to move all of them together.

I'm mapping each helper to its public equivalent. The map-of-pairs becomes MapsKt.hashMapOf, the empty map becomes MapsKt.emptyMap(), and list-first becomes CollectionsKt.first. The prefix check becomes StringsKt.startsWith with ignoreCase set to false, so that cache files whose names start with the prefix are removed and time-limited files stay. I'm choosing these over writing local utilities because they are the public API the other calls already point to. In Kotlin code, emptyMap<String, Any>() fits naturally.

Some things need a look before I change them. emptyMap() gives back an immutable map, so nothing downstream may mutate a callback payload. CollectionsKt.first throws on an empty list, which relies on each downloader having exactly one task, as its comment says. I'm tightening the local json in execute from Object to Map, and every assignment to it still has to compile. Tests should check three things: a cache hit returns exactly {localPath}, clear-cache returns an empty payload, and prefix cleanup deletes only files that match the prefix.